When the language chooser is opened for a game that the store no longer holds, the screen fails instead of showing a list. It should treat that game as having no languages of its own and fall back to the remaining sources, so the chooser still opens with usable choices.

Right now, when both gameGroup and game are set, the activity asks the store for the file entry and calls getLangs() on the result straight away. If the game has since been removed from the store, getFileEntry probably returns null, and getLangs() then throws a NullPointerException that takes down the activity. The existing comment already sets a priority order: the stored game's languages, then the comma-separated "langs" extra, then every known language. So a missing entry should drop to the next source, not crash.

I could add a separate null check inside the existing branch, but then I would have to repeat the fallback code there. It is simpler to look up the LanguageSet before the chain, leave it null when gameGroup or game is missing, and branch on whether languageSet is non-null. That way the existing else branches handle both cases. I also need to confirm that getFileEntry really returns null for an unknown game and does not throw. A test should start the activity with a gameGroup and game that are not in the store, with and without a "langs" extra, and check that the list comes from the extra or from all languages.